Showing a toast from the SDK's base view crashes on apps that target Android 11 or later, because text toasts there no longer come with a view to restyle. The message should still appear, with the SDK's larger white text where styling is possible, without taking down the payment flow.

The toast helper in BaseView builds a long toast centred on screen. It then takes toask.getView(), casts it to ViewGroup, and takes its first child as a TextView to set the dimen size and white colour. For apps targeting Android 11 or later, a text toast made with makeText has no view, so getView() returns null. The getChildAt call on that null view then fails with a null pointer before show() is ever called, and messages such as "短信发送成功" or "验证码错误" never reach the user. The new pay-flow tests wait on exactly these toasts.

I only guard the styling block with a null check on getView() and always call show(), so the system-styled toast still appears. Building a custom view through setView would keep the look, but that path is deprecated for background toasts. It would also mean inflating a layout I don't need. On older targets the default view is still restyled as before. The tests should check that the toast text is posted and that the flow continues past it.